Several test classes (DrawerTest, LoginTest, StartTest) each declare their own identical private `prefs` accessor over AppUtils, and similar small helpers are likely repeated elsewhere. The suite should get these shared helpers from its common base so they are written once and every test reads preferences the same way.

Today DrawerTest, LoginTest and StartTest each import commonclasses.AppUtils and declare their own `private val prefs get() = AppUtils(app)`. That is the same line in three places, and every new test class would copy it again. All of them already extend AppTest, which owns `app`, `launch`, `started` and `signIn`. So the natural place for a public `prefs` is AppTest, along with the other shared helpers that the further test files probably need: row collection for RecyclerViews, `idle`, the route points and the LatLng assertions.

In DrawerTest the work is to delete the private property and its import. The existing `prefs` calls then resolve to the inherited member. I keep it a getter in AppTest so each use still builds a fresh AppUtils against the current `app`, as the private versions did. A private member of the same name left in any subclass would make compilation fail, so every subclass that declares one needs to be found. After that, the drawer tests should still pass unchanged.